The glucose test activity names several local variables as if they were fields. Examples are mScanDate, mBundle and mSelectTimeStrings, which use the m prefix the class keeps for members. There are also vague names such as flag and dialog5. Readers can't tell at a glance what lives on the instance and what is scoped to a method. That invites mistakes when this screen is edited. The locals should be named to the project's convention: no m prefix, and names that say what they hold. Behaviour, stored config keys and the dialogs shown must stay exactly as they are.

In this activity, onActivityResult and init declare locals with the same m prefix used for real members like mGlsLasts, mInstance, mSelectTimeArray and mBloodEnterInt. In onActivityResult, a local String mScanDate sits right next to mScanResultDouble, which is a field. Only the declaration tells them apart. init repeats the pattern with mBundle, mScanDate and mSelectTimeStrings, and that last one appears right beside the field mSelectTimeArray. The names are easy to confuse and a later edit could assign to the wrong one. Two more names say nothing: a boolean called flag records whether the scan result array was present and of length SCAN_RESULT_COUNT, and a dialog is called dialog5.

The plan is a rename only. mScanDate becomes scanDate in both places, mBundle becomes bundle, and mSelectTimeStrings becomes selectTimeStrings. flag becomes isValid, because it is set to true only after the length check passes and the scan date has been written and shown. The !flag test that decides whether to show the gls_test_dialog_msg_tip4 dialog then reads naturally. dialog5 becomes plain dialog, since that block has only one dialog. I considered removing some of these locals altogether. For example, the scan date string is computed twice in a row from mScanResultDouble[26], once for AppConfig.setConfig and once for the text view. Folding those together would be a small logic change mixed into a naming cleanup, so I'm leaving the expressions as they are and only renaming.

Scoping is the thing to watch. A new name must not clash with a field or another local in the same method. A local named dialog already exists inside the !isValid block of onActivityResult, but that is a separate method from the one with the data-error branch, so the new dialog local doesn't collide. Inside the error branch I still need to check that no other dialog variable is declared in an enclosing scope. The anonymous OnClickListener bodies don't reference the renamed variables, so nothing captured changes. bundle, scanDate and selectTimeStrings need the same check against class fields. I don't expect any fields with those exact names, but I still need to look at the class declarations to be sure.

Everything the user sees or the app stores stays the same. The "scan_data" config key, the "from_page" and "time" extras with the default of 0, the string resources and the order of updateGlsTestContent, updateTestCount and stopTest are untouched. The guard on selectTimeStrings.length > 0, with its comment about mSelectTimeArray staying null, keeps the same comparison. These are all method locals, so no other file should reference them.

No new behaviour needs a test, but the existing paths should still behave the same. A valid scan result of the expected length should store and display the value at index 26 and show no tip dialog. A missing or short array should show the tip dialog. init with and without extras should set mBloodEnterInt and mReceiveTime as before. A compile plus running through those flows confirms the rename is behaviour-neutral.